The RecyclerView adapters for tour cities and tour search name the second parameter of their onCreateViewHolder and onBindViewHolder overrides just `i`. Readers can't tell whether it is a view type or a position. Give them descriptive names so the branching and binding logic reads clearly.

In TourCityAdapter, both overrides take an `int i`. In onCreateViewHolder that value is the view type, and here it is ignored. In onBindViewHolder it is the position. The bind body calls viewHolder.getAdapterPosition() rather than the parameter, so renaming changes nothing at runtime. TourSearchAdapter has the same pattern, and there it matters more: onCreateViewHolder compares `i == TYPE_SEARCH` to choose between the search card and the city card. With a bare `i`, that comparison reads like a position check. I'll rename the parameters to `viewType` and `position` to match the framework's own naming.

This is a pure rename of parameters, so no signatures change in ways callers can see. Java overrides don't depend on parameter names. The only body that needs editing is the TYPE_SEARCH comparison. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if any, should still pass.